The say-hi settings screen, like several others, still calls the image picker through the local wrapper names MediaPicker, MediaType and a top-level CaptureStrategy. The project is moving to calling the Matisse library by its own classes directly. This screen should pick a single image and return its path exactly as it does now.

SetSayHiActivity opens the picker when hasPermissions() passes. The picker is set up for one image, no camera capture, Glide thumbnails at 0.85 scale and the Matisse_Dracula theme. The result comes back in onActivityResult under request code 17, where obtainPathResult fills selectedPaths. The loop then keeps the last path in selectedPath. An empty result leaves selectedPath unchanged, and since maxSelectable is 1 at most one path returns. The theme is already the library's own R.style.Matisse_Dracula, so only the entry points use the wrapper names. RealPersonManActivity, PerfecttheinformationActivity and RealPersonAuthActivity are moving to the com.zhihu.matisse classes at the same time.

The plan is to swap the imports to com.zhihu.matisse.Matisse, MimeType and com.zhihu.matisse.internal.entity.CaptureStrategy. Then I rename the calls in place and leave the builder chain and the result handling alone. I keep this to a rename and don't move this screen to the system photo picker the way the other screens branch on SDK level; that would change behavior. I still need to look at the rest of the file for other wrapper uses. A test should check that picking one image sets selectedPath, and that cancelling leaves it as it was.